The shared dispatch runnable breaks on several of its switch cases. Some cases cast the payload to a type that callers no longer post, which fails at runtime. Other cases are tied to outdated collaborators. The process-lifecycle case sends pause and stop through a homegrown event enum instead of the AndroidX lifecycle dispatcher. The side-sheet settle case reaches into SideSheetBehavior through unclear single-letter members, and those break whenever the Material library changes. I want every case to accept the objects callers actually hand it and to work against the current APIs. The logic of each case should stay exactly as it is.

DispatchRunnable4 is one Runnable that switches on an integer and casts a shared payload to whatever each case expects. Case 1 clears a retry timer. Case 4 emits pause and stop for the process lifecycle. Case 6 kicks a resolver delegate. Case 7 checks for legacy migrations and rewrites documents per user. Case 8 flushes a queue into preferences. The side-sheet case keeps a drag settling. Case 11 runs a storage task with finish() in a finally. Case 19 hands a TaskDispatcher2 to a scheduler. Every case depends on its cast matching the object that was actually posted with that code. Several casts still name RetryState, LifecycleState, RetryingResolverWrapper, Notifier, EmailComposer, FileDownloadTask and Scheduler. Those types no longer line up with what callers post or with the fields the cases read.

The fix is type-level only. I retarget each cast to the class that really carries the fields each case touches: timer, pauseDepth/stopDepth/paused/stopped/dispatcher, owner, argBinder, queue, scheduler. The migration-check cursor handler and the dataStore held on the store get the same treatment, since getDocumentsByKeys has to resolve on the declared type. I could have left the old casts and bridged them with adapter subclasses. That would hide the mismatch, though, and keep two names for one thing, so I'd rather make the casts honest. Case 11 stops casting to FileDownloadTask. The FileDownloadTask import and the YouTubePlayerSeekBar import still sit in the file, so I should check whether anything else uses them before tidying.

For case 4, the dispatcher becomes an AndroidX-style registry, so events go through handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I keep the ordering and guards unchanged. ON_PAUSE fires only when pauseDepth is 0 and sets paused first. ON_STOP fires only when stopDepth is 0 and paused is already true, and stopped is set after dispatch. That way stop can never go out ahead of pause.

The side-sheet case currently reads side.y as the ViewDragHelper and calls side.x(...) to set state. Those names say nothing and are not public API. Rather than keep depending on them, or use reflection that fails silently on a renamed field, I'm adding a small SideSheetAccess class in the com.google.android.material.sidesheet package. It exposes viewDragHelper(side) and setStateInternal(side, state) and concentrates the package-level access in one place. The surrounding logic stays as it is. pending is cleared first, settling restarts while continueSettling(true) returns true, and otherwise the target state is applied only when getState() is 2. The null check on the helper still matters, because the drag helper may not exist before layout.

Other files need matching work. The new helper class has to exist. Whoever posts codes 1, 4, 6, 7, 8, 11 and 19 probably needs to construct the retargeted types. The lifecycle owner likely needs its dispatcher field typed to the AndroidX registry. Each of these still needs a look to confirm that the field names used here exist on the new types.

Tests should pin down the behaviour that must not drift. Case 4 should emit ON_PAUSE then ON_STOP when both depths are zero, emit no ON_PAUSE when pauseDepth is nonzero, and never emit stop without a recorded pause. The side-sheet case should re-post while settling continues and commit the target state only from state 2. Each retargeted case should accept its real payload without a ClassCastException. Case 11 should still call finish() when execute() throws. Case 7 should run the migration rewrite only when the marker query finds a row.